Callers written against the host ad loader's method names cannot use AdBridge, because it only offers its own names for the paged reward dialog and interstitial loads. They need to call showAdWithCallback and showInteractionAdWithCallback and get the same behaviour, so they can be moved over without a rewrite.

AdBridge already offers sendAdRequestWithPage, which takes the activity, vipl, seat id, reward key, page size, language and a BaseVideoListener. It also offers loadInterstitialAd, which takes an AdSlotConfig and an IAdCallback.IInteractionAdCallback. Callers written for the host loader look for showAdWithCallback and showInteractionAdWithCallback instead. I'll add these two as thin static wrappers that pass every argument straight through. I prefer this to renaming the existing methods, because other callers probably still use the current names and should keep working. Since each wrapper only delegates, null handling and page-size handling stay exactly as the existing methods define them.

The same callers also build slots with the loader's setter names. So AdSlotConfig gets setAdCode, setAutoCache, setAutoBackup and setVertical, which map onto the title, interactive, enabled and portrait setters. Other files change too, and they still need a look for any extra call sites. A test should check that each wrapper reaches its target with identical arguments and the same callback instance.